When a quick-pay order is placed, the logged order details include the full credit card number, expiry date and CVN2, and also the debit card and identity numbers. These values should be hidden in the log output while the rest of the order stays readable for debugging.

QuickPayEntity.toString already leaves out mchtKey and mchtAnotherKey, but it concatenates cvn2, expdate, creditcardno, debitcardno and identityno verbatim. The order entity is logged under the "quickPay entity" tag, probably by calling toString, so whatever it prints ends up in the device log. I'll fix it at toString rather than at each log call. Every logging path then gets the masked form, and other fields such as outtradeno, totalfee and the phone numbers stay visible. A small private mask helper returns a fixed "****" for any non-null value and keeps null as null. That way an unset field still reads as null and nothing about the value's length or digits leaks. The Javadoc needs to list the masked fields.

The test should pin this down through the real flow. In QuickPayTest, after the order succeeds, I'll read ShadowLog for the "quickPay entity" tag. I'll assert that creditcardno=**** appears. I'll also assert that the typed card number 6225880000000001, the expiry 2812 and cvn2=123 do not appear.